The flag in MxUsbDriver that stops the USB attach/detach receiver from being registered or unregistered twice has a cryptic name, `reged`. It should get a plain, self-explanatory name, so whoever reads or maintains the register/unregister logic can tell at a glance what it tracks.

MxUsbDriver keeps a volatile boolean, `reged`, that regUsbMonitor and unRegUsbMonitor check. Registration returns early if context is null or the flag is already set. Otherwise it builds an IntentFilter for the USB attach and detach actions, registers mUsbReceiver and sets the flag. Unregistration returns early if context is null or the flag is clear, and otherwise unregisters and clears it. The logic is fine. The problem is the name, which is an unclear abbreviation and reads awkwardly next to the comment saying it guards registration.

I'm renaming it to `registered` and leaving its behaviour alone. It stays volatile, the null-context checks stay as they are, and the guard conditions stay the same, so this is a pure rename. The field is private, so nothing outside this class should reference it, but I still need to search the class for any other uses of `reged` before I finish. No new test is needed. The existing behaviour, that calling either method twice is a no-op, should still hold.